When the client transporter reconnects, the old connection-handler thread keeps running next to the new one. The same happens with the old read and write loops of a replaced client channel socket. Stale threads can then trigger duplicate reconnects or tear down a healthy connection. After a stop and restart, only the current handler and socket loops should stay alive.

At present, whenever a transaction is requested after a stop, the transporter resets `stop` and `isConnected`, re-initializes, and starts a new `ConnectionHandler` thread. The only exit condition of each handler's loop is the shared `stop` flag. Because `stop` is reset to false, an older handler that has not yet seen it as true keeps looping alongside the new one. Both can then call `tryToReconnect` and flip the connection state. The client channel has the same flaw: its read and write loops check only `stop`, and `reconnect()` does not know which socket failed.

I'd rather not add per-thread stop flags. Instead, I keep a volatile reference to the current handler and have each handler run only while `handler == this`. Replacing the reference then retires the old thread at its next check. The channel gets a matching guard, `socket == sock`, and `reconnect(sock)` ignores failures from a superseded socket. A test should run a stop-then-resume cycle and a close-then-resume cycle in the same transaction and check that each upload still completes and verifies.